Opening old .vbd animations, and working with the vb classes behind them, goes wrong in several ways. Imported ovals sit a pixel off their box. Components made after an import can reuse ids the file already holds. A group's duration and time-to-frame lookup drift once frames are retimed, nested, or removed. Text-box painting and shape stroke resizing have nothing holding them in place. I want these behaviours correct and covered by tests, and I want main.dat to accept only the classes an animation's tree actually uses. Together these keep imported animations faithful and editable.

The open-VBD test builds a small animation in memory, writes it as a .vbd, and checks what comes back. It currently expects the oval at 9.5, 19.5 with size 49 by 39. The comment says the stroke is drawn inside the box, so the half-pixel inset should move the origin inward, not outward. The expected value has to become 10.5, 20.5 at the same size, and the import's placement has to match. I'm also adding a second, unnamed VBText to the second frame and asserting two children. A text element with no NAME value must still come through.

Ids are a quieter problem. VBAnimationComponent hands out ids from the static counters uniqueCtr and linkCtr. A fresh session starts them low, so after loading a file, a new component can probably collide with ids the file already holds. To test this, the helper writes the file, then resets both counters to their minimum values through reflection to mimic a new session. It also remembers the last-created frame in a static field. After the import, a new VBOval must have a unique id and a link id above that frame's. Reading the tree therefore has to push the counters past whatever it meets.

VBFrameGroup has three cache and lookup faults. First, incrementCachedDuration adds to cachedDuration even when the value is below zero, which is the "not computed" state. A small negative plus a frame's duration can turn into a plausible but wrong total, so it should only add when the cache is zero or more. Second, removeFrame and removeFrameGroup drop members without clearing caches, unlike remove(int), so ancestor totals go stale. Third, getIndexForTime returns a member index for a direct frame, and for a nested group it adds the child's index to the member index. getFrame counts frames depth-first, so the two disagree. I'd rather fix the lookup to count frames with a running sum than change getFrame, because getFrame's depth-first meaning is what callers already use.

The group test pins all three. The root holds a two-frame nested group, one plain frame, and a second nested group with a 300-tick frame, for a total of 3.3. At 0.25 the lookup must land on the plain frame, and at 3.0 on the slow frame. Removing the slow frame through removeFrame must bring the total back to 0.3. The old code fails the lookups, and probably the removal check too.

Two more tests pin behaviour without a stated bug, so the current code needs a look on both. Resizing a shape should scale its stroke by the side that changed least. Doubling an oval both ways takes a 4 stroke to 8, while doubling only a line's width leaves it at 4. A right-aligned text box painted into an image should fill with its box colour, show its box frame at the edge, and outline its glyphs only in the right half. After setText, getLayouts must cover every character.

Reading main.dat now goes through an ObjectInputFilter that lists the vb classes, a few obberex and t4l helpers, collections, boxed numbers and the awt value types, and rejects everything else. The test helper writes its tree with plain serialization, so every class it uses must be on that list. The import test doubles as a check that the list is complete for a realistic tree, including text attributes and transition groups.